The guide screen's code is hard to read because of placeholder names. The preferences handle is called `sharedPreferences1`, and the scroll callback's parameters are `v` and `i1`. Rename them to say what they hold: the "guide" preferences file and the scroll offset values. The behaviour of the guide, including when it writes "isFirst", must stay exactly the same. The same cleanup is happening in other pager screens.

The activity opens the "guide" SharedPreferences file, the same one the splash screen reads "isFirst" from, and stores it in a field named `sharedPreferences1`. Nothing about that name says which file it is. When the drag-ends-on-last-page check passes, the page-change listener uses the field to write "isFirst" false. That check requires the position to be unchanged, not 0, and equal to adapter count minus one. `onPageScrolled` takes `positon`, `v` and `i1` and uses only the first, copying it into `position`. I'm renaming the field to `guidePreferences` and updating its two uses: the assignment in setup and the editor call in the listener. I'm also renaming the two unused scroll parameters to `positionOffset` and `positionOffsetPixels`, to match what ViewPager passes.

I'm leaving `positon` and `oldPositon` alone, even though they're misspelled. `positon` sits in the same signature and is the one name actually read there, and renaming it widens the edit past the two meaningless names. A fuller spelling cleanup can come separately. Parameter renames don't affect the override, so the listener still binds. The field is private, so nothing outside this class needs updating. The "guide" file name and "isFirst" key don't change, and the splash screen still needs them to match. There's no logic change here. A test would only need to confirm that finishing the guide on its last page still persists "isFirst" as false.